The in-memory record of what the user has collected mixes diaries and materials. Diary ids are stored under a type called "diary" in the same map that holds material ids by type. So a material whose type string happens to be "diary" shares one set with the diaries. Collecting that material makes the diary with the same id look collected, and uncollecting it clears the diary's state too. Screens then show the wrong collected state until the server answers. Diaries and materials should be tracked apart so that neither can change the other. The class should also follow the brace style used elsewhere.

Right now `DiaryCollectionManager` keeps one `Map<String, Set<Long>>` called `collectedIds`. The diary overloads of `isCollected` and `setCollected` go through it using the private constant `TYPE_DIARY`, which is "diary". The three-argument `setCollected(long, String, boolean)` writes into the same map with whatever type the caller passes. Nothing keeps a caller from passing "diary" as a material type, and then a material id and a diary id live in the same set. Likes are already kept in their own `likedDiaryIds` set, so only collection state has this overlap.

I'd rather give diaries their own field than rename the constant to something unlikely. A sentinel key would only make a collision less likely, and it would still leave diaries depending on a string that callers also control. So I'll keep `collectedDiaries` and `likedDiaries` as plain sets and keep `collectedMaterials` as the map keyed by material type. The diary `setCollected` then adds to or removes from its own set directly, instead of delegating. I'll mark it `synchronized` itself, because it no longer passes through the synchronized overload. The material overload keeps its lazy creation of each per-type set, and I'll rename its parameters to `materialId` and `materialType` so they read clearly. The public signatures stay the same, so existing callers should compile unchanged.

I'm also dropping `refresh()`, which cleared both collections and was documented for when the user changes. Before doing that I need to check that nothing in the project calls it. If a user-switch path does call it, that caller has to be handled, or the method has to stay and clear all three collections. While I'm in the class I'll convert the braces to the next-line style and rewrite the class comment so it says the data is last-seen server state shown while the server is asked again.

A test should pin down that the two kinds are independent. Calling `setCollected(5, "diary", true)` must leave `isCollected(5)` false. Calling `setCollected(5, true)` and then `setCollected(5, "diary", false)` must leave the diary collected. It should also cover the ordinary round trips for diaries, for materials of different types that share an id, and for `updateLike` adding and removing.